The javadoc on `Host.run()` claims it runs services and loopers "until nothing is left to do". In fact it stops only after two rounds in a row find nothing to do. The ArchiveService exception when destroying self-stopped services also has no explanation. Readers of this test helper need both documented accurately.

`run()` loops on a `quiet` counter that counts up to two. Each round runs the services, and then the main looper idles for 20 ms through `idleFor(Duration.ofMillis(20))`. After that, every service in `running` that reports `isStoppedBySelf()` is destroyed, except an `ArchiveService`. The current one-line javadoc says the loop ends as soon as nothing is left to do. That hides why there is a second round: work set off by one round's frames and messages may only appear in the next round. Someone could reasonably "simplify" the loop down to one pass. So I am rewriting the javadoc to state the two-quiet-rounds condition and the reason for it.

The `instanceof ArchiveService` check in the destroy loop also looks arbitrary when read on its own. My understanding is that ArchiveService must stay alive while its browser is bound, even after it stops itself. A one-line comment saying so is enough. This is documentation only and behaviour is unchanged, so no test changes are needed.